When the software update is started from the speaker's settings (Settings, then System, then Software Update), the confirmation screen hands over to the "update started" page. That page does not reliably come out on top. A tap on its message area can reach the confirmation's Cancel lying underneath and close the control screen. The started page should be the only thing that takes touches. Its OK should close the screen, and the speaker should be asked to update exactly once.

In DeviceControlActivity the back stack listener takes the top entry's name and looks up a fragment by that tag. It then brings that fragment's container to the front, since content_root, Q2 and fragment_container all overlap in the root layout. FwUpdateConfirmationDevSettingFragment adds its pages without a tag and without a back stack name. For those entries the lookup finds nothing, no container is raised, and the confirmation's container probably stays drawn and touched over the started page. I can't just use the last fragment in getFragments() every time the listener runs. Once other screens are added or popped, that would raise the wrong container for an older entry. So when a nameless entry first comes on top, I record the container of the screen added last, which is the one it added. I keep that in a SparseIntArray keyed by entry id and reuse it later. Named entries still go through the tag lookup. A zero id means no container is raised.

The test in FwUpdateActivityTest should follow the settings route through the confirmation to the started page. It then taps the confirmation's Z1 view, the message spot with Cancel beneath it, and asserts the activity is not finishing. Then it taps the started page's J9 OK and asserts the screen finishes. Finally it checks that "system/actSWUpdate" was called on the speaker exactly once, so the update is not requested twice.